In the red-packet message view holder, the dialog that opens a red packet is held in a variable called `upgradeDialog`. The parameter of `grabPacket` that receives it has the same name, and so does its javadoc tag. The name looks carried over from an app-upgrade prompt and misleads anyone reading the open/grab/detail flow about which dialog is being shown, dismissed or handed along. The variable, the parameter and its doc should carry a name that says it is the red-packet dialog. Behaviour must stay exactly as it is.

Right now `showDialog` builds a `RedPacketDialog` from the holder's context, cast to Activity, with the `R.style.RedPacketDialog` style. It fills the dialog through `setData`, calls `show()`, and then attaches a `RedPacketDialogListener`. That local is named `upgradeDialog`. The anonymous listener captures it in two places. `onOpen` passes it on to `grabPacket`. `onShowDetail` dismisses it after starting `RedPacketDetailActivity`. Inside `grabPacket` the parameter also has the name `upgradeDialog`. It is dismissed in the success path after the message status becomes read and the refresh event is posted. Nothing in this flow involves an upgrade, so the name is simply wrong for what the object is.

I'm renaming both the local and the parameter to `redPacketDialog`, which matches the type and the style resource. I thought about renaming only the local and leaving the parameter alone. That would keep two names for the same object across one call boundary, and the javadoc `@param` would still say "upgrade". So the parameter and its doc tag change too. Java resolves these names at compile time, and the local is declared final, so the anonymous class captures it under whatever name it has. Nothing at runtime depends on the old name.

The edge case to check is shadowing. Inside `grabPacket`, the new name must not collide with a field or with another local in the nested callbacks. If a field called `redPacketDialog` exists, the parameter would hide it. That is fine for the dismiss call, but it needs a quick look. The same holds for the anonymous listener in `showDialog`. I'll leave the comments that explain ordering alone: listener attached after `show()`, animation stopped by the grab callbacks or by dismissal. They still describe the code correctly. Separately, `MainActivity.initDropManager` drops its `(DropCover)` cast on `findView(R.id.unread_cover)`, along with the now-unused import. It is unrelated tidy-up that goes alongside this.

No behaviour changes, so there is no new logic for a test to cover. What still has to hold is the existing flow. Tapping open should start the frame animation and reach `grabPacket` with the same dialog instance. A successful grab should dismiss that dialog and open the detail screen with the order number passed for both order number and request id. Choosing "show detail" should dismiss the dialog and stop the animation. A compile plus a manual pass through those paths is the main check.